The sprite field that holds an entity's heading in degrees is called scaleX, yet it is used only as a rotation. The renderer feeds it to glRotatef, and steering, the knob and orbiting objects read and write it as an angle. The misleading name invites someone to treat it as a scale factor. Give it a name that says it is a rotation angle, with no change in behaviour.

In SteeringController.rotateTowards, the entity's scaleX is the current heading. Angles.shortestDelta compares it with toAngle. When the remaining adjustedDelta is below effectiveTurnRate, the method snaps scaleX to toAngle and sets targetAngle to -1. Otherwise it steps scaleX by the signed effectiveTurnRate. The Javadoc says the same. Nothing here scales anything. The cause of the confusion is the field name on Sprite, so the fix is a rename of the field itself to rotation. A getter or a comment would leave the wrong name in every caller. Because it is a public field, every access has to move with it: the Sprite copy constructor and copyStateFrom, the glRotatef call and doc in SpriteSnapshot, GravityController's thrust direction, Passenger start and syncTo, MovingObject, RotaryKnob, and the tests.

Any other files that touch the field probably also need a look. This is a pure rename with no edge cases of its own. The -1 sentinel and the turn arithmetic stay as they are. The existing heading assertions in PlayTest and ModelFlightTest, now reading rotation, should still pass unchanged, which confirms behaviour is preserved.